The FirstPastThePost MIDlet still opens on the generic MainScreen instead of the horse-race screen, so users never see the race. The app should launch straight into the race, keeping the Quit and Help commands and the existing command handling.

Right now startApp builds a MainScreen from the Display and stores it in the static mainScreen field. It then attaches quitCommand and helpCommand and sets the MIDlet itself as the command listener. The race display lives in HorseRace, which probably also takes a Display in its constructor, so the smallest fix is to change the field's type and construct a HorseRace instead. I'm not adding a second field or choosing between screens at runtime, because nothing needs MainScreen once the race is the entry point.

HorseRace has to be a Displayable that supports addCommand and setCommandListener, probably a Canvas, or the command setup will not compile. I still need to check that commandAction and the Back-from-help path call display.setCurrent(mainScreen) without relying on MainScreen-specific methods. A quick check should confirm that launch shows the race, that Help opens the help form, and that Back returns to the race.